ButtonWidget picks its text colour from hardcoded ARGB literals for the disabled, accent/on, hover and normal states. Other widgets and screens repeat the same literals. The button should take these colours from the shared theme palette, so a palette change reaches every widget consistently without hunting down hex values.

Right now ButtonWidget's render picks one text colour for the glyph or label. A disabled button gets 0xFF6E7499. An accent or "on" button gets 0xFFFFFFFF. A hovered button gets 0xFFE9E7F3, and any other button gets 0xFFC9CCE3. The same dim, soft and bright text values show up in ChipWidget, SliderWidget, OutfitPanel and the settings and wardrobe screens. That duplication is the real problem: the palette lives in scattered literals.

I'll replace each literal with a named constant in Theme. I'm choosing Theme over a private set of constants in the button because the other widgets need the same values. I'll map them as TEXT_DIM, TEXT_ON_ACCENT, TEXT and TEXT_SOFT, which means importing Theme. The precedence stays as it is: disabled first, then accent or on, then hover. Each constant must keep the exact value it replaces so nothing changes visually. A check that these constants still equal the old hex values would lock that in.